Several Robolectric test classes each bring up JaltatraActivity on their own in setUp, using Robolectric.buildActivity(...).setup().get(). Tests should instead start the app one consistent, shared way, so that any startup steps needed before tests can use the activity live in one place rather than being copied into each test.

Right now the map container test's setUp builds the activity directly with Robolectric.buildActivity(JaltatraActivity.class).setup().get(). Next it wraps it in a ContainerView, creates an AMMapViewContainer and tags it with the thread id. The same construction is repeated in the payment, window action provider and notification tests. If bringing the app up ever needs more than Robolectric's default lifecycle, every copy has to be kept in step, and they will drift.

I'll point setUp at the shared AppStarter.start() helper and take .get() from its result to get the activity. The rest of setUp is unchanged. Because the start call can throw, setUp has to declare throws Exception. The Robolectric import then has no users in this file and goes, while RobolectricTestRunner stays for @RunWith. The same edit goes into the other three test classes. The existing tests are the check here: they should pass unchanged against an activity obtained through the helper.